The trailer classes are cluttered with casts to float on values that are already floats, such as the hitch and inter-part joint angle limits in Trailer23. This noise makes the physics setup harder to read and review. The wanted outcome is cleaner code with identical joint behaviour.

In Trailer23, the truck hitch joint limits to -45° and 45°, and the joint between the two trailer parts limits to -30° and 30°. Each limit is set by passing the degree value through MathUtils.degToRad and wrapping the result in a (float) cast. The limit fields take floats, and degToRad here probably already returns a float, so the cast does nothing. It only makes the reader wonder whether a double is being narrowed. The same kind of clean-up is going into the other trailer classes: plain float literals, motor speeds and Rectangle setColor calls. So I'm keeping this file in line with them.

I'm dropping the casts only, not rewriting the limits as precomputed radian constants, so the degree values stay readable next to their comments. If degToRad ever returned a double, the build would fail, and that failure would flag the problem. There is no behavioural edge case. A quick check that both joints still swing within the same ±45° and ±30° limits after the build is enough.